The bottom dialog base class sets up its style and window flag with bare numbers: 0 for the dialog style, 21 for the API level check, and -2147483648 for a window flag. Nobody can tell what these mean without looking them up. The code should say what it does through the named platform constants, with no change in behaviour.

In onCreate, BaseBottomDialogFragment calls setStyle(0, CustomBottomSheetDialogTheme). In onCreateDialog it checks SDK_INT >= 21 and, when the window is non-null, adds flag -2147483648. These values map to DialogFragment.STYLE_NORMAL, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Since each value is the same, swapping in the names changes no behaviour. It does make it clear that the flag lets the sheet draw behind the system bars, and that the guard exists because that flag first appeared in Lollipop. I need the WindowManager import for the flag. The null-window guard stays as it is.

The same cleanup probably belongs in related places: BaseDialogFragment's setStyle(1, …) becomes STYLE_NO_TITLE, and numeric @TargetApi values in PlaybackService should use version codes. A test isn't really needed beyond confirming that the bottom sheet still gets its theme and still draws the system bar backgrounds on Lollipop and later.